EcgDao cannot be used. Its database helper is never set, so inserting or reading ECG records fails with a null dereference as soon as any method runs. ECG code needs to read and write the same records table the other DAOs use, and it should work when created from a Context.

Right now EcgDao declares a private DbHelper field and never assigns it. There is no constructor and no setter, so insertData and the find methods all call getWritableDatabase or getReadableDatabase on null. The class comment already admits this. DbDao is constructed with a Context elsewhere, for example new DbDao(context) in the store tests. The simplest consistent fix is for EcgDao to take a Context in its constructor and build its own DbHelper from it. Injecting a shared helper would also work, but it would be a different pattern from the sibling DAO, and callers would have to manage the helper themselves. I still need to check any existing call sites that use the no-arg form, because those will stop compiling.

A test should insert a record through DbDao and then read it back with new EcgDao(context).findData for the same MAC and date. That confirms both DAOs work against the same table and that EcgDao no longer throws.